The sign-in screen needs a working "Sign in with Google" button, but the main activity has nothing for that button to call. Tapping it should start the Google sign-in through the same home view model that handles the other account actions, such as signing out.

Today the activity hands user actions to the home view model as events. Sign-out already works that way, through its SignOut event, which is imported next to the other event types. Nothing in the activity starts a Google sign-in, so the sign-in screen's button has no target. I'll add a small public method that sends the SignInWithGoogle singleton into getHomeViewModel().onEvent. The view model probably turns that into AccountStore.signInWithGoogle, but I still need to confirm that route. I'm keeping the Google flow in the view model and store rather than launching an account picker straight from the activity, so the activity stays a thin event forwarder like the rest of it.

The SignInWithGoogle event type and the view model's handling of it have to exist alongside this. The sign-in composable then needs to call the new method. A test should check that tapping the button sends exactly one SignInWithGoogle event to the home view model.